The custom button control no longer builds against the current theme and frame helpers. Its spacing, dp-to-pixel conversion, primary colour and empty-frame lookups still use the older call-style names, which the surrounding controls and screens have already moved away from. The button should compile again and keep its sizes, offsets and colours exactly as they are today. Callers that build a button through the chained Parameters setters also have no way to give it a top margin in that chain. They should be able to, in the same style as setting the image resource.

Right now CustomButton reads theme values through function calls. It lays out the title to the right of the icon using Theme.spacing(). For the Solid style it uses spacing() as the fallback padding and Theme.dpToPx for the 50dp height and the 1dp stroke, and fills and strokes the background with Theme.primaryColor(). The radio style's height is the drawable's intrinsic height plus spacing() on each side, and the parent-less fallback uses ViewFrame.emptyFrame(). The neighbouring controls are already moving to the newer shape. DropdownButton now calls Theme.toPx, InputField uses toPx and the padding getter, and NavigationScreen imports theme.Theme and treats emptyFrame as a property. So this file is left calling names that are going away.

The fix is a rename, not a redesign. spacing and emptyFrame become property reads, dpToPx becomes toPx, and primaryColor() becomes Theme.current. I keep the arithmetic exactly as it is. The Solid frame stays at left padding-or-spacing with width parent width minus twice that padding, or 0 without a parent. The radio height is unchanged, and the title bounds still start one spacing past the icon's right edge. I could add thin compatibility wrappers on Theme instead, but the other callers are being moved directly, so wrappers would only keep two names alive. Theme.current is the least obvious substitution. I should confirm it resolves to the same colour int that primaryColor() returned, since the background and its stroke both depend on it. Theme.cornerRadius() stays a call here, as it does in the other files.

Parameters gets a chained setter for topMargin, written like withImageResId: it assigns the value and returns this. The topMargin property probably already exists on Parameters. I need to check that, and check where it is read during layout. Otherwise the setter stores a value nobody uses. A null value should behave as it did before the setter existed.

Tests should check that a Solid button under a 360px parent with padding 16 gets left 16 and width 328, and that without a parent its width is 0. They should also check the radio height formula, that the background colour matches the theme's current colour, and that the top margin set through the chain ends up on Parameters.